Two tests in the profile ("Mine" tab) test class are switched off with @Ignore: the messages and orders walk-through, and the settings walk-through. As a result, paying, cancelling and deleting orders, the mobile-data switch, the video-definition choice and logging out all go unchecked. The settings screen's server-environment chooser has no test at all, though switching servers should also drop the old session. Both tests should run and pass reliably. The settings test should also cover the environment switch and confirm that logout tells the user it succeeded and returns to the first screen.

Both tests currently carry @Ignore notes. The orders test says the row tap never reaches MyOrder's touch listener. The settings test says the confirmed mobile-data switch is not seen as on. Beyond that, the settings test checks wifi.isChecked() right after the negative button with a plain assertFalse. It reads the cookie through WeltanexApplication.getContext(). It looks for the next started activity on the application's shadow. It never touches environment_btn.

For the orders test, the problem is probably in the shared tap helper in MineBase. It builds its two MotionEvents from window-relative coordinates, so the raw coordinates equal the list-local ones. If MyOrder's listener works from raw positions, it misses the row. The fix is to build the event at the view's on-screen centre, then use offsetLocation by the list's screen position. The list then sees its own coordinates while the raw values stay on-screen. With that in place, the ignore can go.

For the settings test, I think two things are involved. The first is that the switch's state after a dialog button may settle asynchronously, so both checks should use waitFor, not an immediate assert. That means waiting for !wifi.isChecked() after cancelling, and for the checked state plus "openAllNet" after confirming. The second is that MainActivity instances from earlier tests are never destroyed. Their fragments probably stay registered on the static EventBus and can react to events meant for this test's screen. So MineBase keeps its ActivityController and, in an @After, runs pause, stop and destroy. That is better than clearing EventBus by hand, because it follows the app's real lifecycle.

Next is the new coverage. After picking index 2 for definition, I wait until tv_definition reads "高清" and keep the check that "Definition" is 2. For the environment, I pick index 0 and confirm. Then I wait until the stored "Environment" equals UrlMatch.TEST_URL and UrlMatch.BASE_URL_weltanex has also become TEST_URL. I also assert that "cookie" is empty, because the old server's session must not carry over. That last point changes the logout step. The cookie is already empty by then, so checking it again would prove nothing. Instead I check that the latest toast reads "退出登录成功". MineBase gets a toast() helper for this: ToastUtil's coloured toasts put their text on a button inside a custom view, so it reads R.id.button when present and otherwise falls back to ShadowToast's plain text. The FirstActivity launch is looked up on shadowOf(main). The activity starts it, so its own shadow is probably the right place to look, and WeltanexApplication no longer needs importing.

There are edge cases to consider. UrlMatch.BASE_URL_weltanex is changed by this test. If it is static, it may carry into later tests, so I still need to check whether something resets it between runs. The waitFor conditions should hold only at the end state, so a half-applied switch does not pass. The negative-button check must wait for the unchecked state, not pass simply because nothing has happened yet.

Once this is done, the test should pin down several things. Cancelling the mobile-data prompt leaves the switch off, and confirming turns it on and saves "openAllNet". The definition label and the stored value agree. Choosing the test environment updates both the saved setting and the live base URL, and clears the cookie. Logout shows its success toast and starts FirstActivity. The orders test should pass as written once taps land correctly.